The helper that reports whether the preroll has finished is named milliSecondsToInt, but it returns a boolean telling whether playback has reached the preroll length. The misleading name hides what it does. It should be renamed so that callers and tests read clearly.

Utilities.milliSecondsToInt takes a position in milliseconds and truncates it to whole seconds. It returns true once that value is at least PREROLL_SECONDS. It never returns an int, so the name sounds like a unit conversion and misleads anyone reading mUpdateTimeTask in AudioPlayerPodcastActivity. There, the result is stored in preRollPlayed, the flag that gates seeking, and it enables podcastProgressBar. I am renaming it to isPreRollPlayed, which matches the flag it feeds and the Javadoc that already describes it. The body stays exactly as it is.

Behaviour does not change. The activity's call in the update task and the Javadoc on preRollPlayed that names the helper both need the new name. So do the two assertions in UtilitiesTest. That test still pins the boundary: one millisecond short of PREROLL_SECONDS * 1000 is false, and exactly PREROLL_SECONDS * 1000 is true. Any other callers of the old name still need a search before renaming.